On the podcast screen the show description opens cut to a few lines and must be tapped to be read in full. It should instead open fully expanded, and a tap should collapse it to nothing so the episode list and search get the room.

Right now the podcast_description TextView starts with maxLines set to 3, and a click raises it to 50. The expanded state is the one people actually want to see first, so I am inverting the behaviour. The view should start at 50 lines, and the click handler should collapse it to 0 lines. The logic that sets the initial maxLines and the click listener that changes it live outside this test, probably in the screen's layout or its binding code, and both need updating together. If the collapsed case still compares against 3 anywhere, it has to change too.

I prefer setting maxLines to 0 over toggling visibility. The view probably keeps its place in the layout, and the click handling stays the same shape as today. It still needs checking whether an empty, zero-line view is large enough to tap again to expand. The test in PodcastScreensTest should pin both states: it should assert 50 once the description text "Chips, code and the people who make them." has loaded, and it should wait until maxLines reaches 0 after one click. The search check that follows stays as it is.